Job cancellation and coroutine launches in this file and its neighbours go through a project-level `CoroutineLauncher` helper. Its opaque positional arguments (nulls and a trailing 3) hide what each call does and hurt readability. The wish is to cancel jobs and start coroutines directly with kotlinx.coroutines, with no change in behaviour.

Today case 0 of `ThunkFunction` cancels `owner.job` through `CoroutineLauncher.cancel(owner.job, null)`. The interaction case starts `InteractionTask` by calling `CoroutineLauncher.launch(scope, null, null, task, 3)`. The two nulls and the 3 are probably the default context, the default start mode and a defaults bitmask. If so, the call means nothing more than launching the block on the scope with defaults. I plan to call `scope.launch(block = InteractionTask(vm, null))` and `owner.job?.cancel(null)` instead. The safe call keeps the no-op for a job that is still null, which the helper probably also allowed.

I am going with the library calls rather than reworking the wrapper, since the wrapper adds nothing readable. The same replacement applies in `TaskCallbackAdapter`, where `scopeOf(CoroutineDispatchers.background)` becomes `CoroutineScope(Dispatchers.Default)`. I still need to check that background really maps to Default. The `CoroutineLauncher` import goes from each file. Tests should pin down three things: the job is cancelled, a null job does not throw, and the task still runs on the view model's scope.